The binding mapper's lookups for a view's binding keep the translated layout value in a variable named as if it were "localized". It is actually the mapper's own internal index, read from its internal layout-id table, and has nothing to do with locales or localized resources. The name misleads anyone tracing how a layout id picks a helper method. The local name should say plainly that this is the internal id, in both the single-view and multi-view lookups, and behaviour must stay exactly as it is.

Both lookup methods do the same first step. They look up `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray, and treat 0 as "not ours", so only values above 0 go further. In the single-view path the view's tag is then checked, which throws "view must have a tag" when it is null. After that, `(value - 1) / 50` picks the helper: ids 1 to 50 go to `internalGetViewDataBinding0` and 51 to 63 go to `internalGetViewDataBinding1`. The value is also passed into that helper. The multi-view path does the same lookup and the same greater-than-zero check. Calling the value `localizedLayoutId` suggests a locale-specific resource id, which it is not. It is an index into the mapper's own numbering.

I'm renaming the local to `internalId` so it matches the `INTERNAL_LAYOUT_ID_LOOKUP` table it comes from. I considered renaming the table, or touching the helper signatures too. The table name is already accurate, though, and the problem is only this local. Keeping the change to local variables means nothing outside these two methods can be affected. The nearby comments never use the old name, so they stay as they are.

There is no change in behaviour. The comparison against 0, the divide-by-50 grouping, the thrown message and the final null for ids owned by another module all stay the same. What I have to make sure of is that every use is renamed: the check, the `methodIndex` calculation and both helper calls in the single-view method, plus the lookup and check in the multi-view overload. If I miss one, the build will fail because the old name is no longer declared. Existing tests should pass unchanged. Worth pinning: an unknown id returns null, a tagless view throws, ids 50 and 51 reach different helpers, and the multi-view overload still returns null.